When a resend-confirmation-email deeplink fails and the server response carries no "message", the app still tells the user the confirmation email was resent. It should report success only when the request actually succeeded, and show a connection error otherwise, so users are not misled.

In DeeplinkResendEmailTask the callback first gives jj.handleError(status, response) a chance to consume the result and returns if it does. After that it prefers the server's "message" string. If that is absent, it always shows R.string.confirmation_email_was_resent. So any non-OK status that handleError lets through ends up telling the user the email went out. Null responses, where message is null too, land on that same success text.

The fix is to pick the fallback by status. Status.S_OK keeps the resent text, and anything else shows R.string.connection_error. I'm using the existing Status enum, which needs a new import, and an existing string resource. I'm not adding a new message. A server-supplied message still wins in every case, and that matches the intent of the comment, which I'll update. Which statuses handleError actually consumes still needs a look, but the fallback must not assume success either way. A test should check that S_OK with no message shows the resent text, that a non-OK status that is not consumed shows the connection error, and that a present "message" is shown whatever the status.